The channel adapter hands a boolean to its finish listener through a local variable named `f`, which says nothing about what it means. Readers have to trace the code to learn what the callback reports. The name should make that plain, with behaviour left exactly as it is.

Right now the update method clears `channels`, stores `!list.isEmpty()` in `f`, and only when that is true (and `channels` differs from `list`) copies over the entries whose status is "good". It then calls `notifyDataSetChanged()` and passes `f` to `onFinish`. So the flag means "the incoming list was non-empty", not "some good channel was kept". I am renaming it to `hasChannels` and using it in both places: the guard and the listener call. That keeps the current semantics and gives the value a readable name. I am not changing the condition or filtering to get a different result.

This fits the wider cleanup. The listener parameter becomes `hasData`, and the other adapters get similar renames. Nothing outside the method depends on a local name, so no callers change. A test should confirm that an empty list still reports false, and that a non-empty list reports true even when no entry has status "good".